The Adjust event-logging coroutine body does not compile cleanly. It relies on a failure-rethrow helper and Kotlin coroutine types that are not properly available to this file. Sending events to Adjust should build against the standard Kotlin runtime so that analytics tracking works again.

LogEventSuspendLambda extends SuspendLambda and implements a Function2. At the start of invokeSuspend it rethrows a failure passed in as the result, and only then looks up the event's token in manager.eventTokens. That rethrow currently goes through Preconditions2.throwOnFailure. The name Preconditions2 is unclear, and it is probably not a class the project actually provides. The Kotlin types the class uses (SuspendLambda, Continuation, DebugMetadata, Function2, Unit) are also not imported at the top of the file. I'll point the call at kotlin.ResultKt.throwOnFailure, which is the runtime's real entry point for this, and add the explicit kotlin imports.

I prefer the standard helper over adding a local wrapper class: the semantics stay the same (rethrow when the result is a failure, otherwise continue) and there is one less thing to maintain. Other files in this change probably reference the same helper and need the same treatment. That still needs a look across the project. A test should check two things. First, invoking the lambda with a failure result throws before any token lookup. Second, a normal result proceeds to track an event for a mapped event type.